The rating prompt's remote settings (how often it appears and whether it can be dismissed) must come from the supporter data the app loads. MainActivity's main view model is now the media browser one, so the prompt has to reach those parameters elsewhere to keep working.

RatingPromptAction reads activity.viewModel.data.value.result?.body?.params to get "RATING_HOW", which sets how many loads pass between prompts, and "RATING_CANCELABLE", which says whether the dialog can be dismissed. MainActivity now extends QActivity with MediaBrowserViewModel as its main model. Its viewModel is a Lazy of that media browser model, which does not hold the supporter response. The supporter parameters sit on a separate supporterViewModel, obtained through viewModels(), so both reads should go there. I will not try to fold the params into the media browser model. Playback state and remote config stay apart, and fragments already get the same SupporterViewModel through activityViewModels().

The fallbacks stay as they are. If the result, body or params is missing, the count falls back to 5 and dismissal to false. The stored count still advances only when q resolves to a FragmentActivity. Other callers of activity.viewModel that expect supporter data probably need the same switch and still need a look. A test should check three things: a configured RATING_HOW drives the prompt interval, an absent config gives every 5th load, and cancelability follows RATING_CANCELABLE, defaulting to false.